The elevated dock cannot open a popup yet. Setting a router does nothing, and asking the dock to show a popup by name fails at once, so no screen that hosts the dock can open any of its popups. The dock should show the view that the router supplies for the requested name, centred and animated in over a dimming cover. If a popup is already open, it should fade out while the new one takes its place, without the dock hiding in between.

Right now setPopupRouter throws the router away and setCurrentPopup throws null. The listeners that drive the animations already exist. DockHideListener hides the anchor view once a fade ends, and it hides the whole dock unless a dismissal is in progress. DockShowListener hands the cover its click listener once showing ends. So the missing piece is the step that starts these animations. I keep the router in a field and ask it for the view each time setCurrentPopup is called.

If a popup is already showing, I set isDismissing, make the current contentView the anchor and fade it out with hideListener. The listener then hides only that view and leaves the dock visible for the new popup. If the router hands back the view that is already showing, the anchor is the new content too, and the hide listener skips hiding it when it is the content view. The new view is added only when it has no parent, wrapped to its content. It starts invisible (alpha 0), and the dock is made visible. I can't centre or scale the view before it has a size, so I attach a DockLayoutListener and request layout. The second half goes into a static onContentLaidOut. It places the content with Gravity.CENTER, makes the cover clickable and fades the cover in. It also grows the content from 0.9 scale to full size, with showListener attached. The helper Q.a(content, true) is unclear to me, and I still need to check what it does.

The listeners call isDismissing and getClickListener, so those static accessors have to match. I also need to confirm that DockLayoutListener calls onContentLaidOut and removes itself after the first layout, or it will fire again on every layout. A test should check three things. Switching popups leaves the dock visible and hides only the old view. Showing the same popup again keeps it visible. And the cover gets its click listener only after the show animation ends.